The CardAdapter contract has a method called indexOf(card), but every caller uses it to get the number of sub-card rows that a card renders as, not an index. The Javadoc says "Return the index of the item", and CardsRecyclerAdapter needs comments to explain the mismatch. This misleads anyone who implements or calls an engine. The method's name and documentation should state what it really returns, and engines and callers should follow that meaning.

CardsRecyclerAdapter calls adapter.indexOf(card) in three places. In bind it calls it to pick the shadow position through getCardPosition. When it counts rows it calls it and clamps a negative result to 1. In analytics it calls it and clamps a negative result to 0. In all three the value is treated as a sub-card count. BroadwayCardRenderingEngine returns 0 for a card without a box node, and AutoScrollRenderEngine always returns 1, which is plainly a count. The name and the Javadoc are simply wrong, and parts of the comments in the adapter exist only to apologize for that. I'm renaming it to getSubCardCount on the CardAdapter interface and updating the Javadoc. The other option is to keep indexOf and add more comments, but that leaves the trap in place for the next engine author.

This is a pure rename, so behaviour must not change. The two clamping rules stay as they are, 1 in the row count and 0 in analytics, and I'll keep the comment that notes they differ. Every CardAdapter implementation must be renamed, including the Broadway and AutoScroll engines and their comments. Other implementers elsewhere in the project probably exist and still need a check, because a missed @Override will fail to compile. Existing tests on item counts and analytics sub-card totals should pass unchanged. A test that mocks getSubCardCount returning a negative value should pin both clamps.